The analytics event classes (AnalyticsEvents, AnalyticsEvents2, AnalyticsTracker3, BetEventTracker and others) build their event parameter maps through the in-house `MapFactory` helper. We want these call sites to use the standard Kotlin collection builders directly. That removes a layer of indirection and lets the helper be retired later.

Every event must log exactly the same name, keys and values as it does today. Methods that add optional entries afterwards, such as error codes, must still get a map they can write to. Analytics dashboards depend on these payloads staying unchanged.

Each event method in AnalyticsEvents builds its parameters from `Pair` instances. It passes them to `MapFactory.mapOf` as varargs or as an explicit `Pair[]` and then hands the result to `analytics.logEvent`. In `promoBuyError`, the map comes from `MapFactory.mutableMapOf(pairArr)` because `error_code` is put into it afterwards when `errorCode != 0`. The same pattern runs through the sibling tracker classes. The work is a mechanical swap of the map builder. The real risk is a quiet change in semantics.

I'm calling `kotlin.collections.MapsKt.mapOf` and `mutableMapOf` by their fully qualified names rather than adding an import. This keeps each call unambiguous next to any remaining `MapFactory` usage and avoids touching the import blocks. Passing a `Pair[]` from Java works against Kotlin's vararg parameter, so the array-based calls like `mapOf(new Pair[]{pair, pair2})` need no reshaping.

Before switching, I still need to check that `MapFactory` really behaved like the stdlib builders. The points to confirm are insertion order and the mutability of the `mutableMapOf` result. Those matter for the methods that call `put` afterwards, and for `trackBetEventWithExtras`, whose comment relies on `putAll(extras)` overriding the screen key. The stdlib `mutableMapOf` returns a `LinkedHashMap`, so ordering and later writes behave as a plain mutable map would. I also need to confirm that the `Pair` these files construct is `kotlin.Pair`, since that is what `MapsKt` expects. Once every caller across the analytics files has moved, the now-unused `MapFactory` imports should go. Whether `MapFactory` itself can be deleted still needs a look across the rest of the project.

A test should pin down each method's payload: the event name plus the exact key/value pairs, such as `promo_id` with the long value and `screen` for `promoBuy`. For `promoBuyError`, it should check that `error_code` appears only for a non-zero code and is absent for zero. In the bet tracker, it should check that extras override the screen key, and in AnalyticsEvents that boxed values like `Long.valueOf(promoId)` keep their types. Capturing the map passed to a fake `Analytics` and comparing it against the expected entries is enough.